A malformed protection zones JSON file, such as one with a syntax error, is not handled the way an unreadable file is. Loading it should log the failure and leave the server running with no zones, not break startup or zone loading. A test should cover this.

In ProtectionZoneManager's load path, only IOException is caught. On that path it logs "Failed to load" with the config path and resets config to a fresh ProtectionConfig, so no zones are protected until a reload succeeds. Gson reports malformed JSON through JsonParseException, which is unchecked and so escapes this handler. A broken file then probably propagates out of load rather than taking the same fallback. The simplest fix is to widen the existing catch to a multi-catch over IOException and JsonParseException. That reuses the same log line and the same reset, and I adjust the comment to mention parse failures. Catching RuntimeException broadly would also hide unrelated bugs, so I avoid it.

For the test, I extend the existing empty-file case in StartTest into a loop. It covers both the empty string and a syntactically broken zones document. For each, it asserts that zoneAt at a sample overworld position is empty, and passes the JSON as the assertion message so a failure shows which input failed.